When a ticket loss report succeeds, the screen sometimes marks the wrong ticket as reported, both in the local table and in the list. This happens if the user taps another row, or the list reloads, while the report is still in flight. Ticket lookups with several response entries also show only part of the results, and a failed lookup leaves the progress dialog on screen. Opening the type picker before any ticket is chosen gives no guidance. The report should always mark the ticket it was sent for. Lookups should show all results, and errors should close the dialog.

Today the success branch of the handler, case 1, works entirely from activity fields. It saves `recordList` through `DBUtil.saveRecordLists` and then rebuilds the ticket update from `gsticketAll.get(click)`, where `click` is the row index stored in `onItemClick`. The `gsbdj_record` runnable runs in the background, so the user can tap another row, or `gsticketAll` can be replaced, between sending the report and handling its result. In either case the index points at a different ticket. The wrong row gets `setIsClick(true)` and the wrong table entry is flagged. The code comment already admits this: it says `gsticketAll` "must still be the same list".

One option is to guard the index, for example by disabling taps while a report is pending. That is brittle and does not cover a list reload. Instead I want the ticket object itself to travel with the request. I'll keep a `clickTicket` field set in `onItemClick` next to `click`. In `gsbdj_record` I'll copy it into a final local before the runnable starts, so a later tap cannot change it. The runnable then puts `{ticket, recordList}` into `message.obj`, and only for the success message. Case 1 unpacks that array and uses the ticket's getters directly, which also makes that very long update call much easier to read. `click` stays, because other code may still read it. That needs a check.

The record list has the same problem. A shared field can be overwritten or cleared by a second run. I'll declare `recordList` as a local inside `run()`, starting as null. The rest of the method probably fills it where it used to fill the field, and that assignment needs checking so it lands on the local and not on a leftover field. Case 1 clears only the list it received, and the null check remains. The in-memory flag is set on the ticket object. If `gsticketAll` is still the same list, `reportLossAdapter.setData(gsticketAll)` redraws it. If the list was replaced, the table is still correct and the next load will show it.

The lookup parsing branch has two separate bugs. Inside `for (int s ...)` it always reads `responseJSON.getJSONObject(0)`, so later entries are never seen. It also calls `map.clear()` for each entry that has results, which throws away what earlier entries added. I'll index with `s` and drop the clear inside the loop. Whether `map` needs clearing once before the loop still needs a look at how it is reset elsewhere. In the failure branch, `cpdialog` is never dismissed, and `getErrorMsg().toString()` throws if the message is null. I'll dismiss the dialog when it is showing and use `String.valueOf` instead.

The `rl_type` handler builds a picker whose choice presumably feeds the report for the selected ticket. With nothing selected, `clickTicket` is null, and the report would carry a null ticket into case 1. I'll stop there with a toast asking the user to choose a ticket first.

Tests should pin down four things. First, tapping row A, sending a report, tapping row B, and then delivering success must flag A in the table and in memory, not B. Second, two overlapping reports must each save only their own records. Third, a response with several entries must put every entry's tickets into the map. Fourth, an error response with a null message must dismiss the dialog without crashing.